The photo part of the app uses its own copy of the theme row and JSON parser classes under the PHOTO templates adapter package. The intro maker uses a separate copy. This duplication means the photo screens cannot share the intro maker's template adapter and list screen. The photo loaders should use the shared row and parser classes so that both parts show themes the same way.

This loader fetches filter-type themes and builds each row through InforBorder, imported from the PHOTO templates adapter package, and parses the feed through that package's JSONParser. There are two places where it builds an InforBorder. One fills the first "color" placeholder slot. The other appends a row when no placeholder is found. Both pass six real values, with an empty string in fourth place, and then three empty strings. The photo list screen is moving onto the shared TemplateAdapter, which takes rows of the intro maker's InforBorder from the templates adapter package, so rows from this loader have to be of that type. The other choice would be to keep both row classes and convert between them, but that only keeps the duplication alive. I'll switch the two imports to the shared package.

The shared InforBorder's long constructor takes one more trailing string than the PHOTO one did, so both call sites need a fourth empty string. The ad-insertion index logic and the "color" check stay as they are. The same import swap applies to LoadInforFaceAni, LoadListAd, the all-products ad loader and the my-photos screen, and the constructor arity change applies to LoadInforFaceAni. I still need to check whether anything else imports the old PHOTO InforBorder or JSONParser. A test should confirm that rows loaded here render in TemplateAdapter and that the placeholder slots and ad rows still end up in their current positions.